The alarm notification in AlarmReceiver is built with unclear single-letter builder calls that don't read as the standard NotificationCompat.Builder API and probably don't compile against it. The alarm should still post its notification with the same title, text, icon, channel, colour, tap action and auto-dismiss.

Right now AlarmReceiver chains calls like i, k, j, v, g, e, h and finishes with b on a NotificationCompat.Builder. Only setVibrate, setSound and setLights carry readable names. From the arguments, the meaning is clear enough: the pending intent is the content intent, appName is the title, alarmMessage is the text, the mipmap is the small icon, then come the channel id, auto-cancel true, and the colour. The terminal call produces the Notification passed to notificationManager.notify. I'll replace each call with its documented builder method (setContentIntent, setContentTitle, setContentText, setSmallIcon, setChannelId, setAutoCancel, setColor, build) and leave the vibrate, sound and lights settings and the notify-by-idNotification replacement behaviour as they are.

I'm mapping by argument type and not keeping any kind of alias layer, because nothing else should depend on these names. The same kind of calls appear in NotificationHelper and DailyNotificationReceiver, so those builders need the same treatment at the same time. A test should check that the posted notification has the expected title, text, channel id, colour, content intent and auto-cancel flag. It should also check that a second post with the same id replaces the first.